The own-server ad views in com.seldeno.sdk.comm.view carry single-letter class names (e, f, g). The splash adapter, native adapter, reward-video adapter and the tests all refer to them by those names, so nobody can tell what each view is. The views should have descriptive names that say what each one does, and every reference should follow, with behaviour unchanged.

SplashAdapter keeps a field of type g. Its load method checks for the view with Class.forName("com.seldeno.sdk.comm.view.g") before calling super.load, and the ad-showing code builds a g from the activity, ration.getKey1() and the serverInfo pragmas. The class comment on g says it is the full-screen splash with a countdown, and g extends e, the native image view. So I am renaming g to SplashAdView and e to NativeImageAdView, and f, used by RewardVideoAdapter, to RewardVideoAdView.

The string passed to Class.forName is the trap here. The compiler checks the import and the field type, but it never checks that literal. If I leave the old name in it, the class lookup fails, load takes the ClassNotFoundException branch and only logs, and splash ads quietly stop loading. The literal has to change with the class in all three adapters. NativeADAdapter's catch variable is currently e1 rather than e; once the type is renamed it can go back to e. ADManagerTest needs its instanceof checks, casts and constructions updated as well. Those existing tests, the splash countdown test and the native present-and-click test, should still pass without any other change.